The "(code)" label in the user check rows is built through StringBuilderFactory. Other screens build the same kind of label through different helpers, such as StringHelpers, TextHelper and StringUtils.builder. I want the rows to use the single shared string-builder helper that the rest of the UI is moving to, without any change to the visible text.

In UserCheckBinder, the bind step loads the avatar with Glide, sets the nickname on subtitleView, and builds the titleView text as "(" plus user.getCode() plus ")". It does this through StringBuilderFactory.create. The same pattern appears in ReceiveSponsorBinder, UserProfileDialog, ReceiveListBinder and SendListBinder, and those reach it through StringBuilderFactory or StringHelpers. That scatter is the need: I want one helper, ReportHelper.newStringBuilder, in every one of these places. I could keep StringBuilderFactory and point the others at it, but the other call sites are already converging on ReportHelper. So here I only swap the import and the single call, and I leave the Glide chain and the checkbox-listener handling as they are.

Whether StringBuilderFactory can be deleted still needs a look for any remaining callers. A test should bind a user whose code is set and assert that titleView reads exactly "(" + code + ")". It should also check the recycled-row checkbox behaviour still holds.